The passport card draws its mission-complete badge and its trail-route icon through helpers in the H3 package with unclear names. You can't tell from the code which icons they are. These should be the standard Material check-circle and map icons, matching the other screens, so the card is readable and consistent.

Right now the card calls `Q0_2.a()` for the green 24dp badge, which is tinted 0xFF22C55E and appears only when `mission.isComplete`. It calls `w6.a()` for the 32dp icon labelled "Trail route", which takes the card's `color`. Nothing in those names says what they draw, and the same `w6` accessor shows up in the passport header. I am switching that header and the other passport and scan screens to `Icons.Filled.*` in step. Mapping `w6` to `Icons.Filled.Map` and `Q0_2` to `Icons.Filled.CheckCircle` here keeps every screen on the same icons.

Only the image vector changes. Size, tint, content description and the `isComplete` condition stay exactly as they are, so the look and semantics should match. I am importing `filled.CheckCircle` and `filled.Map`, but the `Icons` object itself also has to be imported, and that still needs a look in this file. `Map` probably lives in the extended icon set, so the module's dependencies need checking too. Once no call sites reference `Q0_2` or `w6`, they can go. A test should pin down three things: a completed mission shows the check icon, an incomplete one shows none, and the route icon keeps its "Trail route" description.